The fallback path in the protection loop, which blocks apps when the accessibility service is off, still uses the old BlockEvaluator and BlockLauncher names and argument labels. It needs to follow the current API so the fallback builds and works as it did before.

Right now, when ShieldAccessibilityService.isEnabled reports the service as off, protectionLoop walks BlockEvaluator.getRecentForegroundApps and asks decide about each package. It checks d.isBlocked and calls BlockLauncher.show with pin = false, then breaks after the first blocked app. The accessibility service now reads d.isBlock and passes silent = true to show, which points to a rename on both the decision and the launcher. The loop has to match: recentForegroundApps, isBlock, and silent = false. I should confirm in BlockEvaluator that getRecentForegroundApps really became recentForegroundApps.

I keep the early break so each pass still shows at most one block screen. The loop now passes silent = false where the service passes silent = true. That probably means the fallback launch is deliberately not silent, but I should check in BlockLauncher what silent actually controls. Passing the value by name keeps it from sliding into the wrong parameter now that the name has changed. A test should check that a blocked foreground app brings up exactly one show call with silent = false when the service is disabled.